When the quote image editor opens for a share, the "share opened" log event carries four unnamed positional attribute values. Anyone reading the logs cannot tell which value is the session, the source, whether the quote was truncated, or how long the text is. The event should record these as clearly named fields taken straight from the share request. It should also go through the project's current logger rather than the older shared monitor. It must still be logged only on first creation, not after recreation.

Today, on first creation (savedInstanceState == null), the activity takes SharedMetaHolder.monitor and reads its unclearly named `b` member as the EventSink. If that sink is a DelegatingEventLogger, it unwraps one level so the enabled check and the log call reach the underlying sink. It then logs at LogLevel2.INFO with 0L and a DiagnosticContext carrying the bookId. The payload is a LogAttributes built from four QuoteLogValue(this, 0..3) objects plus a count of 4. Those values are built before the enabled check, and their meaning hides behind indexes into the activity. That is the root of the unreadable logs.

I'll get the sink from LoggerHolder.instance, which is already an EventSink, so I can drop the `.b` access. I'll keep the one-level DelegatingEventLogger unwrap and the enabled check as they are. The attributes become a trailing lambda that writes session_id, source, truncated and text_length from the request. I'm not mapping the old indexes to names, because those values went through an indirection that is hard to follow. Reading the request directly is clearer. If the sink only calls the lambda when it actually logs, the fields are probably built only when they are needed. The source is written with toString(), so it lands as a plain string. The QuoteLogValue and LogAttributes imports go away. This depends on the sink's log method accepting that trailing field-builder. Other users of SharedMetaHolder.monitor still need a look.

A test should check that first creation emits exactly one INFO event with the bookId context and those four keys holding the request's values. It should check that recreation emits nothing. It should also confirm that a delegating sink is unwrapped exactly once.